The group model class in com.vk.admin.data.model.group is still named Group2, and the message content view that renders a group attachment's name still refers to it. The type should carry the plain name Group everywhere, so the naming is consistent and the message view keeps compiling and working.

MessageContentView imports Group2 from com.vk.admin.data.model.group. In its attachment branch it checks instanceof Group2, casts, and puts group.getName() into titleView. The class now takes the plain name Group, so this file has to follow the same way MessageAdapter, GroupsProfilesInfo, MarketInfo, MemberList, FriendsInfo, LinkSpan and AdminGroupsCache do. Otherwise it no longer compiles. I could add a Group2 subclass or alias so old call sites keep working, but that would keep two names for one model. Renaming every use is cleaner.

Behaviour here stays the same. The instanceof check, the cast, the getName() call and the fixed colour 0xFF5181B8 in the branch before it remain as they are. The one thing to check is that Group still extends Attachment and has getName(). A render test should then confirm that a group attachment still shows its name as the title.